The statement date-range filter pads the end date with a bare number, 86400000L, written out twice, once in each branch. Readers have to work out that it means one day. The filter should read clearly as "end date plus one day" using the platform's named duration. Filtering behaviour must stay exactly as it is.

In the date filter, start_date_in_milliseconds and end_date_in_milliseconds both come from AppConfig.getDateInMilliseconds with the flag set to false. The end is pushed forward by 86400000L so that the whole end day falls inside the range. This happens in both branches: the one where from_date and to_date map to the same millisecond value, and the one where they differ. The comments explain the intent, but the literal itself says nothing and could be mistyped if it were copied again.

I'll swap the literal for DateUtils.DAY_IN_MILLIS from android.text.format. That means adding its import; nothing else in the file changes. The constant is a long with the same value, so the arithmetic and results are identical. I'm not touching behaviour. That includes the fixed-length day around daylight-saving shifts, which comes with any fixed day-length constant. The branches also stay as they are, even though they now compute the same thing. A test should check that a transaction dated on to_date is still included and one dated the following day is still excluded.